In SnatchRuleActivity and SnatchLuckerListActivity, the list footer that shows "load more" / "load expect" progress is held in a field called loadingDialog. It is not a dialog. The name misleads anyone reading the scroll listeners that drive it. Rename it so the code says what it is.

Both activities create a LoadingFooterView, add it to the ListView with addFooterView, and hide it until the user scrolls to the last row. Then SnatchRuleScrollListener or SnatchLuckerListScrollListener shows it. Online, it gets the load_more text with startLoading. Offline, it gets load_expect with stopLoading. The view is an inline list footer, yet the field is called loadingDialog, which suggests a modal popup. I'm renaming the field to footerView in both activities rather than only one, so the two screens stay parallel.

This is a pure rename with no change in behaviour. The listeners reach the field directly through the activity, so every activity.loadingDialog access in both listeners has to switch too. I still need to search for other readers, probably the list callbacks that stop loading or hide the footer. The compiler will catch any I miss. No new test is needed beyond checking that the build passes and the footer still appears on scroll.